The live-host test simulates several users, each on his own device, but every simulated device reads and writes the same app session storage. When the test switches from one user's device to another, the second device sees whatever the previous one left behind. To get sensible wallet numbers, the gift-sending step currently sets the swiper's wallet to 100 by hand. Each device should instead keep its own app session, so that switching back to a user gives back exactly what his app had stored. The test can then depend on what the app itself loaded, not on a hand-set value.

Today `onDevice(user)` does three things. It calls `useSession(user)`, records the profile id in `devices`, and points `ZegoExpressEngine.useDevice` at that user's engine. The Zego side is already per device. The app's own shared preferences are not. Everything the app writes to the "zeep_live" preferences carries across device switches. That is why the rose-sending scenario has to call `session.setUserWall(100)` right after switching to the swiper: otherwise his wallet would be whatever the host's app last wrote.

I want `onDevice` to keep one session snapshot per device. Before switching, I copy `getAll()` of the current "zeep_live" preferences into a map keyed by the profile id now in use, and I track that id in a field. After the switch, if the new device already has a snapshot, I clear the preferences and write each entry back by its type: String, Integer, Long, Float, Boolean. I commit synchronously so the next read sees it at once. String sets are skipped; I assume the app does not store any in that file, but that needs a look. The first time a device is used there is no snapshot, so its preferences carry on from whatever is there. That matches a fresh switch, and `useSession` then sets it up as before. I restore before `useSession` so that session setup is applied on top of the restored state and is not overwritten by it.

The other way would be a separate preferences file per device. That would mean changing how the app names its storage, and this is test-only behaviour. Snapshotting inside the helper keeps the app untouched. With this in place, the manual `setUserWall(100)` goes away and the swiper's wallet comes from what his home tab loaded. The test should still wait for the wallet to go to 90 after one rose, now from state his app actually held.